The listener classes for the device selection panel are named after the widget they are attached to ("middle button", "right button") instead of what they do. That makes the select-device dialog hard to follow and maintain. They should be named for the action each one handles.

The SwingSelectDevicePanel constructor wires up three listeners: MiddleButtonListener and RightButtonListener, which are named after where their buttons sit, and DeviceListSelectionListener for the list. Positional names say nothing about behaviour and become misleading once the layout changes. I plan to rename them to SelectDeviceActionListener, DeviceActionListener and DeviceSelectionListener. The fields middleButtonListener, rightButtonListener and listSelectionListener keep their names, so this is a narrow rename of the classes only and does not touch the panel's wider structure. The constructor keeps passing `this` to each listener.

The listener classes live in other files, so those files need renaming, and their constructor signatures must still accept this panel. Any other references to the old class names across the project still need a look. It is a pure refactor, so a test should only confirm that selecting a device and clicking each button behave exactly as before.